The view binding classes for our screens (plant detail, collection, camera, image edit, plant care and others) wire their click handlers through a debounced listener from a separate local package instead of the ButterKnife library they already bind with. That leaves a second, parallel copy of click debouncing to maintain, one that could drift from what ButterKnife does. Every binding should use ButterKnife's own debouncing click listener, so rapid double taps still fire each handler once and only the library's implementation is left to rely on.

Each binding class finds its views with ViewFinder, stores the clickable view in a field so unbind can clear it, and attaches an anonymous DebouncedClickListener from the unnamed package. The click body goes in doClick, which calls one target method, such as selectFavorite, addCare or onExit in the plant detail binding. The comments say clicks go through doClick, not onClick, and that the listener filters repeat taps so a double tap does not run a handler twice. The only problem is that the debouncing comes from a local class rather than from the library whose Unbinder these bindings already use.

ButterKnife ships DebouncingOnClickListener in butterknife.internal. Its override point is also doClick(View), so I can keep every anonymous subclass body and change only the import and the constructed type. That is less churn than rewriting the handlers as plain OnClickListeners with hand-rolled guards. ViewFinder stays where it is, because only the listener is moving. The comments that name the listener class change to match.

Every binding that builds the old listener has to switch in the same pass, including the ones not open right now. After that, I still need to check whether anything else uses DebouncedClickListener before anyone deletes it. The library's debounce state is probably shared across all views rather than kept per view, so a tap on a second button in the same frame may be swallowed. That needs a look against how the local class behaved. A test should pin three things: a fast double tap on one view calls its target method once, each bound view still calls its own method, and unbind still detaches the listeners.